The sign-in footer with its two text links does not fit with the rest of the auth screen. The screen that builds it hands over its link callbacks as one callback type, but the footer stores them as a different function type. It also passes its composer to the shared clickable-label helper without the type that helper expects. The footer should accept the callbacks it is given and keep working as before. Both links run their actions and stay disabled while a request is loading.

AuthMenuContent keeps firstClick and secondClick as Function0 and takes them that way in its constructor. AuthContentLambda builds it from onFirstLink and onSecondLink, which it holds as v5.a_2. The auth screen code is being pulled together around that callback type, and in the related screens the state reads move from AuthUiState to AuthFieldState. The footer is now the one place still on Function0. I could wrap the callbacks at the call site, but that only adds an adapter. Retyping the two fields and the constructor parameters to v5.a_2 is smaller and matches what callers already hold.

The rendering branch passes the composer it receives from invoke straight into MoreScreenKt.StyledClickableLabel. I cast it to O.p_2, which that helper probably takes, the same as its other callers in the auth screens. The helper stays where it is. The rest is unchanged: the kind switch, the string resources, the null modifier, and enabled being !isLoading read from menuState as AuthFieldState. A test should check that each link calls its own callback and not the other. It should also check that both links become non-clickable while isLoading is true.